Several types in the codebase still carry short, meaningless names like uf2, gr0, n6, wl1, ks and qz1. The tests in LibraryFilesTest cast to them and subclass them, so the tests are hard to read and say nothing about intent. The types should have descriptive names: slot table group, multi-instance invalidation callback, Android compose view, observer modifier node, color scheme and recompose scope. Every usage, tests included, should follow, with no change in behaviour.

Right now GroupIterator.next returns a uf2 built from the table, the current index and the expected value. InvalidationCallbackList.onCallbackDied casts its callback to gr0. UiHelpers.observeLayoutSnapshot casts the node to wl1 and the owner to n6. The surface-elevation helpers cast to ks, and the composable helpers keep composer.r() in a qz1. The test file depends on three of these names. It maps iterator items through a uf2 cast to read group, builds an anonymous gr0 to pass to onCallbackDied, and subclasses n6 to override getSnapshotObserver. I am renaming the types themselves rather than adding typealiases or wrappers, because aliases would leave two names for one thing and the obscure one would linger in casts. After the rename, the test references become SlotTableGroup, IMultiInstanceInvalidationCallback and AndroidComposeView.

This is purely a rename, so the test assertions should stay the same. The iterator still yields groups 0 and 2 for that table. It still throws ConcurrentModificationException after table.l changes. onCallbackDied still removes id 7 from service.f. The layout-node draw path still runs twice against the overridden snapshot observer. Any reflection or string-based lookups of these names still need a look, and so do other callers I haven't updated yet. The project has to compile everywhere after the rename. Names I'm leaving for now, such as vd1, fv2 and sk1, stay as they are.